The playback tests repeat the same RecyclerView measure-and-layout steps. PlaylistPlayTest keeps a private helper for it, and PlayerScreenTest writes the measure and layout calls out by hand. Tests that need list rows should share one way of laying out a list, so the fixed sizes and the main-looper idle stay consistent.

PlaylistPlayTest has a private static layout(RecyclerView) helper. It idles the main looper, measures the list at exactly 1080 by 1920, and lays it out at 0,0–1080,1920 so that findViewHolderForAdapterPosition returns rows. PlayerScreenTest does the measure and layout by hand with the same numbers but skips the looper idle. Both classes extend PlaybackTestBase, so the natural home for one shared helper is the base class. Copying it into a second test would keep the drift going.

I'm moving layout into PlaybackTestBase as package-private static, which needs the shadowOf, Looper and RecyclerView imports there. I'm deleting the private copy and the now unused Looper import from PlaylistPlayTest, and replacing the inline calls in PlayerScreenTest with layout(rows). That also drops its unused View import. PlayerScreenTest now idles the looper first as well, which should only flush pending posts before layout. The existing assertion that clicking row 1 makes list.get(1) current while the playlist stays whole should still pass and pins down this behaviour.